Several local variables in the hero actor class have one-letter or vague names that hide what they hold. Examples are `free` for whether the hero may move, `d` for a distance, `n` for an ammo refill, `w` for a row offset into the weapon table, and `what`/`k` in the pickup method. Reading the targeting, reload, firing and pickup code means decoding these each time. I want them renamed to say what they mean, with the doc comment on the pickup method updated to match. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames in related classes.

The hero class reads input, picks targets, reloads, fires and takes pickups, and each of these leans on short locals. In the input pass, `free` is true when `controls()` holds and the action is not HURT, and it gates the dx/dy computed from the key flags. In targeting, `d` caches `GameScreen.distanceBetween(this, a)` for each candidate. It is used both to pick the nearest actor on the facing side as `target` and the nearest within 120 as `selected`. In reload, `n` is the refill amount: the clip capacity from `moveTable[pose * 7 + 3]` minus `params[10]`, capped by the reserve in `params[11]`. In firing, `w` is `pose * 7`, the start of the current weapon's row in `moveTable`. The row's entries at offsets 0, 1 and 2 feed the spawned entity kind, its damage and the reload time, and the melee branch uses the `+ 1` entry for `hurt`. In `take`, `what` is the pickup kind and `k` is the stat index looked up in `PICKUP_STATS`.

Nothing is broken. The need is purely legibility. `free` reads like a resource being released, not "can move". `w` says nothing about the weapon table, and `k` in `take` hides that the clamps compare against stat indices 3 and 21. I'll use `canMove`, `distance`, `refill`, `weaponRow`, `kind` and `stat`. These follow the wording the comments already use: the doc on `take` talks about a pickup kind and a stat. I'll also rewrite that comment so it no longer refers to a parameter called `what`.

Other options were to pull `pose * 7` into a helper, or to name the `moveTable` offsets and the `params` indices (10, 11, 21) as constants. Those would be better long term, but they widen the change past renaming and raise the risk of a subtle behavioural slip. For example, `take` clamps on the literal index 3 against `params[2]` and on 21 against 10. I'm leaving every literal and expression untouched so the edit is mechanical. Only identifiers change, and the code keeps the same order of evaluation.

For edge cases, I have to make sure no rename shadows a field. `distance`, `refill` and `weaponRow` must not collide with members of `Actor2` or `Actor`, and that needs a check before I commit to them. `canMove` also sits next to `controls()`, so I'll confirm no method or field already has that name. In `take`, renaming the parameter `what` to `kind` is safe for callers because Java passes arguments by position. The one caller I know of, `touch()` in `Actor`, calls `hero.take(params[0], params[1])`. The melee loop already declares a local `dx`, and the input pass has its own `dx`, but they are in separate methods, so nothing conflicts.

The same kind of rename is going through the base actor class, the layout/command queue drawing code and the event script runner. Examples are `h` becoming `hero`, `k` becoming `hpParam`, `e`/`k` becoming `elements`/`base`, and `t`/`p` becoming `track`/`offset`. I'll keep the naming consistent with those.

Tests should pin down that nothing changes. Target selection should still pick the nearest actor on the facing side, and `selected` the nearest within 120. A reload should move `min(capacity - clip, reserve)` from `params[11]` to `params[10]`. Firing should still spawn with the weapon row's kind and damage and set `reload` from the third entry. A health pickup should still clamp `params[3]` at `params[2]`, and the meter should still cap at 10.